If someone opens the image picker and leaves it before the album scan finishes, the app can crash. The scan finishes after the picker has gone and still tries to use it. Leaving the picker early should be harmless. Any late scan result should simply be dropped.

Today showImage starts a worker thread, and that thread calls getActivity() from inside its run method. If the fragment is detached by the time the thread runs, getActivity() returns null, and ImageAlbumHelper.newInstance gets null. The result also comes back through handler as SCAN_OK. The handler then fills mImageAlbumList and builds the grid, and the popup when there are albums, even when the fragment no longer has an activity. That work probably needs a context, so it fails on a picker that is gone.

I will read the activity once on the UI thread, before the thread starts, and capture it as a final local. That way the scan never touches getActivity() off the main thread. In handleMessage, SCAN_OK will check getActivity() and just break when it is null, which drops the albums. I prefer this to trying to cancel the thread: a guard at the point of delivery is simpler and covers every case of late arrival. The video, document and music pickers start their scans the same way, so they get the same capture. Whether their handlers also need the null guard still needs a look.

A test should attach the picker, wait until the scan result is queued, then remove the fragment and drain the main looper. It should pass without an exception.